The Robolectric UI tests keep repeating the same boilerplate. Reading a view's text goes through `activity.getWindow().getDecorView()`. Checking that a tap opened a given screen takes a `next(...)` call followed by a class-name `assertEquals`. Switching to the Me tab casts the tab layout and calls `idle()` each time. Looking up a stub-server user goes through `SchoolTest`. Several test classes also keep their own one-off copies of these helpers. The tests should read as plain intent and rely on one shared set of helpers in the common test base, so new tests are shorter and the pattern is consistent.

Today the school-photos test builds its assertions from raw pieces. To confirm the photo grid's add cell launched the picker, it takes `next(photos)` and compares `BGAPhotoPickerActivity.class.getName()` with the intent's component class name. For titles and counters it passes `getWindow().getDecorView()` into `text`. To read the saved banner and environment lists it calls `SchoolTest.user(...)`, a static in another test class that wraps `server.store().user(phone)` in a `synchronized` block. FeedbackTest, LoginTest and SchoolTest carry the same fragments. LoginTest has static `meTab` and `shown` helpers, SchoolTest has `user` and `row`, and each casts `CommonTabLayout` to click child 3.

The root issue is that `AppTest` lacks a few helpers everyone needs. Each test class grows its own copy or reaches into a sibling class. Reaching into `SchoolTest` for `user` couples `SchoolPhotosTest` to an unrelated test class. So I'll move these into `AppTest`: an activity overload of `text`, an `opened(activity, Class)` that pops the next started intent, asserts its target class and returns it, a `tab(main, index)` that clicks and idles, and `user(phone)` with the same store lock. I'd rather have one base-class home than a separate utilities class, because every test already extends `AppTest` and calls its statics unqualified.

In this file the change is mechanical. `pickPhotos` uses `opened(photos, BGAPhotoPickerActivity.class)` and still gets the intent back for `Robolectric.buildActivity`. The title checks and the banner-count check on the card use `text(activity, id)`. Both store lookups become plain `user(...)`. The gallery step still uses `next(picker)` plus an action check, because the thing asserted there is `ACTION_GET_CONTENT`, not a component. Forcing that through `opened` would be wrong.

Several details need care. `opened` must return the intent so callers like LoginTest can start the next activity from it. Where a caller ignores the result, as in FeedbackTest's login redirect, the assertion still has to run. `user` has to keep synchronizing on `server.store()`, because the stub server mutates it from another thread. The activity `text` overload should read from the decor view exactly as before, so lookups of titlebar views keep working. Once `SchoolTest.user`, `row`, `meTab` and `shown` are gone, the unused imports (`CommonTabLayout`, `Activity`, `Store`) have to go too. SchoolTest's WeChat proxy moves into a `WechatApp.record()` helper, which probably also needs a look for other callers.

No new behaviour is under test, so the check is that every affected test class still compiles and passes unchanged. The key cases are the picker launch, the banner upload leaving four entries with the expected URLs, the failed upload leaving `environmentList` empty, and the login redirect.